The home screen gets the selected vehicle and its cached dashboard cards from a separate vehicle helper. The rest of the session state, including the selected vehicle, lives in the session manager. Two sources for the same data make it easy for them to drift, and they keep a helper alive only for this screen. The home screen should read the selected vehicle and the stored cards for that vehicle from the session manager alone. Behaviour must stay the same: the selection is reloaded on start, and the stored cards still appear when the network is down.

Today MainPlusActivity imports core.VehicleManager and calls it in two ways. It calls VehicleManager.loadSelectedVehicle(this) in onStart, in the session-restored branch, after a user update, and lazily inside the dashboard loop. It calls VehicleManager.loadDashboards(vehicleId) in two places: as the fallback when no dashboardList is passed in, and in the error handler, where stored cards are used if the network is unavailable. SessionManager2 already sits next to this code, and it probably already offers loadSelectedVehicle, since it has a method that returns getSelectedVehicle(context). It does not yet offer a way to read stored dashboards. That gap is the only reason the activity still needs VehicleManager.

I add a static loadDashboards(long vehicleId) to SessionManager2. It opens the default Realm, finds the DashboardVehicle with that id, copies its dashboards out with copyFromRealm into a new ArrayList, and closes the Realm in a finally block. It returns null when no record exists. The copy matters because the Realm is closed before the caller touches the list, so managed objects would be invalid. A plain ArrayList also fits mutableDashboards. The callers already treat null as "nothing stored", so returning null rather than an empty list keeps their branches the same. I could have kept VehicleManager as a thin facade that forwards to the session manager. Calling SessionManager2 directly lets me drop the import entirely. It also leaves one owner for selected-vehicle state.

On edge cases: when no vehicle is selected, vehicleId is -1L. That lookup should find no DashboardVehicle and return null, as before. In the loop, selectedVehicle is loaded only while it is still null, so a null result from loading can cause a retry on the next card. That behaviour stays as it is. Other callers of VehicleManager still need a look before that class can go. The session manager's loadSelectedVehicle also needs checking: it should return the same thing the old call did, including null when nothing is selected.

A test should pin down that loadDashboards returns null for an unknown id, including -1. It should also check that the returned cards keep their order, and that they can still be read and changed after the Realm is closed.